The code has picked up small style problems that linters and readers trip over. It compares booleans with `== true`, casts values to types they already have, and ends a void `onDestroy` with a bare `return`. This noise hides what the code actually does. I'd like it cleaned up across the screens, starting with the result-download screen, without changing how anything behaves.

In the result-download screen, `checkExec(mDownloadKey)` is compared with `== true`. `onDestroy` ends with a `return;` right after `super.onDestroy()`. The download routine casts `mContext` to `Activity` before handing it to `APIResultDownloadClient` and to `ProgressDialog.show`. `ProgressDialog.show` takes a plain `Context`, so that cast buys nothing. I still need to confirm that the `APIResultDownloadClient` constructor accepts whatever type `mContext` is declared as before I drop the cast there. I'm leaving the `((Activity)mContext).findViewById` cast alone, because `findViewById` really does need an `Activity`.

None of these edits should change behaviour. The `checkExec` branch still shows `mButton_dl` and `mText_input`. The progress dialog still opens before `getData(handler)` starts the request. `onDestroy` still calls its super method. The same kind of cleanup belongs in the other screens: negated flags instead of `!= true`, generic iterators instead of casts, and clearer names in place of `key` and `key2`. Since this is pure cleanup, the test is that the project compiles and the download flow behaves as it did. A matching key shows the controls, and a successful request shows and then dismisses the "ダウンロード" dialog.